Several device-settings and live-view screens update their UI from network callbacks, such as flipping a switch back after a failed save, refreshing the network service text, or showing a dialog or results list. These updates can crash or silently do nothing. They should reliably reach the screen.

In this activity, the failure branch after sending settings hands `restoreSwitchOnFailure` to `ThreadUtils.execute`. Per the comment, that method flips the switch back and shows the network error toast. `requestNetworkConfigRefresh` does the same with `refreshNetworkServiceText`. `execute` probably runs work on a background pool, so these view and toast updates would run off the main thread. That risks a wrong-thread exception or a lost update. I still want to confirm in `ThreadUtils` what `execute` actually does. The same pattern appears in `WaterMarkActivity` (`onSetOsdResult`), `AddPicBirdActivity` (`showSimilarity`) and `LockBellLiveFragment` (`requestTokenWithMode`, token retry, `requestLockToken`, the no-password dialog).

I am switching those call sites to `ThreadUtils.runOnUiThread` rather than wrapping each method body. The small post helpers already exist, so each fix stays local. One thing still needs a look: whether the screen can already be finishing when the posted runnable runs. A test should check that a nonzero settings result restores the switch and shows the toast, with the work running on the main looper.